The factory that turns a learning item into LearningParams reads its four button statuses in a different way from the other params-building path. It also puts the detail button status into a different field. Both paths should fill the same fields from the same status values, so the params they produce agree.

Right now the factory reads each button's status through getStatus3() and hands the detail button's value to setDetailStatus. The separate LearningParamsBuilder path reads statuses with getStatus(). There, the detail status goes to setLocation, and the other buttons map to category, teacherName and mediaUrl. I am making the factory follow that same mapping, because two paths storing the detail status in different places would leave readers of LearningParams guessing where it lives. I could keep getStatus3 instead, but the other path already settles on getStatus.

Each value is still converted with toString(), so a missing button or status still fails the same way it does today. LearningParams now takes mediaUrl straight from the builder, and the hyphen-joined string goes into fullName. That means the play button status becomes the stored mediaUrl as is. A test should build params from an item with known detail, review, share and play statuses. It should check that location, category, teacherName and mediaUrl hold those statuses, and that fullName is unaffected.